The disk-space dialog (DiskNoUsedDialog) has only a constructor that takes arguments. When Android recreates it after process death or a configuration change, there is no no-argument constructor, so the app can crash. A recreated dialog should not crash the app and should not linger with nothing useful in it.

Right now DiskNoUsedDialog has only one constructor, taking the unused and used counts and a ClickListen. The framework restores fragments through a public no-argument constructor, so recreation probably fails here. Moving the counts and listener into arguments would fix the counts, but the listener cannot be put in a Bundle. So I'm adding an empty constructor that applies the same STYLE_NO_TITLE and R.style.DialogStyle setup. Then, in onViewCreated, when clickListen is null I call super and dismiss right away.

A null listener means the fragment was recreated. It has no numbers to show, and its buttons would have nothing to call to close it, so leaving it on screen would strand the user. The early return keeps the view lookups and listener wiring from running. The normal path through the three-argument constructor stays the same. A test should recreate the fragment, for example through a configuration change, and check that nothing crashes and that the dialog ends up dismissed.